The Router interface that the settings side exposes to other modules covers only privacy notices, summary-state reset and the subtitle preference. Callers that need to check sign-in, download the AI unit, check network or foreground state, or launch the summary cannot do so through it. Expose those capabilities through Router so feature modules can drive these flows without reaching into settings internals.

Today Router extends ModuleUiInterface. Besides the earlier members it offers only createRecordNoticeIntent, resetSummaryState and isSubtitlePrefEnabled. SettingsModule already has the pieces: isSummaryEnabled, startAuthorize, the DownloadAiManager privacy and download calls, and createRecordNoticeIntent. Other modules have no typed way to reach them. I add the new operations to Router with plain Kotlin lambdas for callbacks, so callers need no settings types. buildSummaryIntent takes a (Bundle?) -> Unit and wraps it into a PrivacyPolicyCallback, which is why android.os.Bundle gets imported. downloadAiUnit's failure callback carries a String reason, while checkLogin's carries nothing. Both mirror what the underlying calls give.

Every implementer of Router must now override all of these. SettingsModule does, and any other implementer or test fake probably needs a look. finish delegates to markDownloadHandled, so calling both should stay harmless. Tests should pin isLoggedIn to isSummaryEnabled, downloadAiUnit routing the privacy result into showDownloadGuide, and buildSummaryIntent forwarding the bundle, null included.